In the article list, rows for video articles (type 2) sometimes show the PDF icon instead of the video icon. This happens after the list is scrolled past PDF articles (type 3). Video rows should always show their own video icon, however the views get recycled, so users are not misled about the content type.

The convert method in ArticleListWithBtnAdapter makes ivVideo visible for type 2 and type 3 and hides it for every other type. Only the type 3 branch changes the image, calling setImageResource with R.mipmap.ic_pdf. Type 2 just relies on whatever drawable the ImageView already has. The RecyclerView reuses holders, so a holder that once showed a PDF row keeps ic_pdf, and a later video row drawn in it shows the wrong icon.

I could hard-code the video resource in the type 2 branch, but I'd rather not assume its resource id. The layout already defines it. So the first time each ImageView is bound, I save its original drawable as a tag keyed by R.id.ivVideo. I wrap it in a Drawable array so that a null drawable still leaves a non-null tag. The type 2 branch then restores that saved drawable.

Restoring the same Drawable instance is fine because it only ever goes back into the same view. Hidden rows need no change.

A test should bind a PDF item and then a video item to one holder, and check that the video drawable comes back.